The group-by-room pano builder no longer compiles. It passes old argument names to RoomPanoState and to the media-image conversion helper, and both have since been renamed. The build should compile again, and the room pano should keep its room id, first-photo id, start angle and pano image with the room-specific description.

Right now GroupByRoomPanoStateBuilder builds RoomPanoState with coverPhotoId and panoMediaInfo. It also calls toMediaImageState with contentDescription. The helper now takes altString. RoomPano reads state.roomPano and state.fullScreenPhotoId, so the state fields are probably named roomPano and fullScreenPhotoId. I'll rename the arguments to match. The values stay as they are: the first photo's id (null when the room has no photos), startAngle from the pano, and the description string built from showcase_hdp_room_pano_description and the room name. The whole thing still runs only when roomInfo.pano is non-null, and returns null otherwise.

I could add default-named overloads or typealiases so the old names keep working, but that would leave two vocabularies. The header and image-list builders are being moved to the new names too, so I'll do the same here. The header builder uses the same fullScreenPhotoId and roomPano names, which keeps the two consistent. A test should check that a room with a pano gives a state whose fullScreenPhotoId is the first photo's id and whose roomPano contentDescription falls back to the altString when the media has no alt. A room without a pano should give null.